Configuration beans can't take array parameters whose element type is a primitive, such as int[]. Setting a parameter like "levels" with several values should fill an int[] property the same way it already fills Long[] or enum-array properties. This lets beans use natural primitive-array types.

The configuration helper already handles object arrays such as Long[] sizes and Colour[] palette: each string value is converted to the component type and the array is set on the bean. Primitive arrays like int[] probably go wrong in the conversion path, because elements are likely collected into an Object[] or converted through a wrapper type. That does not fit an int[] setter. I want setParam("levels", "4", "5") to yield int[] {4, 5}. Building the array reflectively from the component type covers every primitive without special-casing each one. Other files change alongside this. The bean utilities get their own checks for nulling a property, stringifying a primitive array, and the printing depth limit. BeanInspector also needs a look for how it falls back when the ConfigParam class can't be loaded.

For the test, I add an optional annotated getLevels/setLevels pair to the test bean. It should not appear among the required parameters. After the existing sizes assertion, I set "levels" and assert the int array with assertArrayEquals. This pins down that the elements arrive in order and are parsed to primitives. A null or empty case could be worth a later check, but the core point is that a primitive component type is accepted at all.